The checkout personal-info screen does not get its dependencies through Dagger injection the way its sibling fragments in the page activity do. It should be injectable from the page activity's component like CheckoutFragment and PromotionFragment, so the screen can receive its view models and other dependencies consistently.

PageActivityModule declares one @ContributesAndroidInjector method per fragment hosted by the page activity, among them CheckoutFragment and PromotionFragment. PersonalInfoFragment in the checkout personal package has no such entry. Without one, the activity's injector map has no factory keyed to it, so Android injection for that fragment has nothing to resolve to. The fix is to add a bindPersonalInfoFragment method next to the others, plus the import. A hand-written subcomponent or manual field setup would break from how every other fragment here is wired, so I will not use either.

The generated page-activity subcomponent has to gain a PersonalInfoFragment factory provider. That provider must be assigned before the map builder reads it and be put into the map under PersonalInfoFragment.class. The same fragment is also changing its e-mail text watcher, but that work is separate. A test should check that the page activity's injector map contains PersonalInfoFragment. It should also confirm that injecting the fragment resolves its dependencies and does not fail for lack of a factory.